This calculation screen, which works out a pipe line for flows of 31 and above, needs to build and navigate again. Its unit-converter button and its gas table button should open the app's current converter and guide screens, not the old ones. When the entered flow is below 31, the flow field should still turn the "not suitable" colour, and it should return to black once the flow is valid.

At present the screen imports the converter as BirimCevirici2 and the HTML table viewer as htmlviewer. Both come from the com.bratelix.onur.Asistanim packages. The app now opens these screens as com.obtatro.birimcevirici.BirimCevirici and com.obtatro.projehesaplari.Klavuz. So birimcevirici and dgaz_tablo should point there, the same way the sibling calculators such as hat2_p_buyuk50, Dengekabi and Hidrofor are being moved over. Some classes still live under the bratelix package, so only these two references change. The colour calls also use ContextCompat.c, which is unclear and is not a ContextCompat method I can rely on. The supported call is ContextCompat.getColor(context, colorRes). I will use that for both the uygun_degil branch when fmq < 31 and the black branch when fmq >= 31. The early return after showMessage(mesaj31) stays as it is.

dgaz_tablo still passes the dgazbc_html string under "KEY". I still need to check that Klavuz reads the same extra keys that htmlviewer did, or the table will open empty. The hat2_p_buyuk50 screen also sends "KEY2", so Klavuz probably handles both. A Robolectric test should open the activity, trigger birimcevirici and dgaz_tablo, and assert the next started intent targets BirimCevirici, and Klavuz with the "KEY" extra. It should also check that a flow under 31 colours q1 with uygun_degil.